The security settings screen refers to its helpers through names that are unclear: checks for an unset binding, view lookups, the lifecycle scope, the biometrics availability check, toolbar setup and the PIN-complete listeners all go through short names in single-letter packages. Anyone who reads or changes the screen has to trace each call to learn what it does. I want the screen to call the standard Kotlin and AndroidX APIs directly, and to import its own classes from packages named for what they hold. Behaviour must not change, and the sibling security and settings screens should be brought in line the same way.

Right now every access to the binding goes through a null check followed by `i_2.i("binding")` and `throw null`. View lookups during inflation use `b_2.i(view, id)`. Coroutines start on `Y_2.e(this)`. The toolbar is installed with `x(...)`. Biometric availability comes from `new m_2(new BiometricCheck(activity, 2)).n()`. From the call sites these are the uninitialized-property exception, `ViewBindings.findChildViewById`, the lifecycle scope, `setSupportActionBar`, and a biometric manager status query. The unclear names hide that, which is why the screen is hard to read.

The fix is to call the real APIs by their real names. That means `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` in `onOptionsItemSelected`, `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope(this)`, `setSupportActionBar`, and `BiometricManager.from(activity).canAuthenticate()`. I could wrap each one in a small helper with a readable name, but that only adds another layer to trace. Going straight to the library is shorter and is what the rest of the codebase is moving toward. Project classes such as `SettingsScreenBinding`, `DetailCardBinding`, `ClickHandler`, the `SecurityCode*` jobs and `SessionBaseActivity` move under descriptive packages (`app.ui.binding`, `app.ui.actions`, `app.click`, `app.views`, `coroutines`, `prefs`). The bodies that use them stay as they are.

The biometric check is the edge case I watch most closely. The comment says 0 means biometrics can be used and any other value means they cannot, and the switch logic depends on that. `canAuthenticate()` should report success as 0, so the existing comparison holds. I need to confirm that the previous call queried the same authenticator set. The `2` passed to `BiometricCheck` is unclear, so I should check that the no-argument call matches it.

The listener change needs care too. The card PIN field used `FragmentCompanion(7)` and the root PIN field used `TextCompleteListener(10, this)`. Both become one `PinCompleteListener` class. That class probably dispatches on the int tag, so it must accept both constructor shapes and still route tag 7 and tag 10 to the same handlers as before. `ClickHandler(activity, 7, settingsBinding)` and its wiring on the card's first button keep their form.

Several other files have to follow. The coroutine job classes (`SecurityCodeChangeCoroutine`, `SecurityCodeSubmitJob`, `SecurityCodeContinuation`, and `SecurityCodeActivationCoroutine` on the activation screen) lose the trailing `null` argument, so their constructors have to change with them. The activation and roaming screens need the same import and call updates. On the roaming screen the view-model delegate becomes `ViewModelLazy` with one fewer supplier, and I need to confirm that the remaining two suppliers still cover what the delegate needs. Inflation keeps its nested structure and the id tracking. A missing card child is still reported with the card's id, and any other missing view with the root's id.

For tests, I want to cover the following. Touching the binding before `onCreate` still throws the uninitialized-property exception with the name "binding". The biometric switch is set from the `securityBiometrics` preference and depends on a status of 0. Missing preferences still fail with "sharedPreferences". The loading toggles still show and hide the same views and enable or disable the same buttons. Each PIN method launches exactly one job on the lifecycle scope and passes the PIN unchanged. Completing each PIN field reaches the handler it reached before. The options home item still finishes the activity and returns true.